The analytics `Config` stores `realTime` and `testEnv` and exposes getters for them, but this reporter never acts on either setting. That suggests options that do nothing. Callers should still be able to pass both values without breaking, but the config should stop holding or reporting them.

Today `Config` has public fields `realTime` and `testEnv`, with setters and the getters `isRealTime()` and `isTestEnv()`. The reporter probably reads only `enable`, `host` and `taskInterval`. The two flags are stored and can be read back, which implies they change behaviour when they don't. I want to drop both fields and both getters. I'm keeping `setRealTime` and `setTestEnv` as setters that accept a value and ignore it, so existing caller code still compiles and runs. The class comment should say plainly that these values are accepted but make no difference.

The other option is to remove the setters as well. That would break every caller that calls either setter, so I'm not doing it. Before I finish, I need to search the project for any reads of `realTime`, `testEnv`, `isRealTime` or `isTestEnv`, because those will no longer compile. A test should pin down two things. Calling both setters must not throw. The values that remain (`enable`, `host`, `taskInterval`) must round-trip through their getters unchanged.